Code that talks to the push-notification manager goes through an unclear helper, `e0_2.y()`, with meaningless method names like `n`. That makes it hard to see, for example, that sign-in refreshes the recent-activity count. Callers should use the notification manager directly, with readable calls, and behave exactly as before.

Right now, after a successful sign-in, the account listener sends message 0 to the account adapter's handler. It then calls `a_2.b0` and `e0_2.y().n(...)` with the application context before it builds the result intent. The `e0_2` import gives no hint that this is the notification manager or that `n` refreshes the recent count. Other call sites have the same problem. One example is `RecentActivitiesActivity`, which casts a field `b` to `AtomicBoolean` to toggle notifications. I'm pointing these call sites at `NotiManager.getInstance()` and its named methods, here `refreshRecentCount(context)`. I'm not adding yet another wrapper.

The call has to stay in the same place, after `a_2.b0` and before the result is set, so ordering doesn't change. I still need to check that `refreshRecentCount` really does what `n` did. Any test should confirm that a successful sign-in still triggers the recent-count refresh once and still returns RESULT_OK with the `message_type` extra. The `e0_2` import can go from every file that no longer uses it.